Every screen that calls the server repeats the same response handling: dismiss the progress dialog, parse the body, toast "Internal server error" on a 500, toast a generic apology on any other failure, and toast the exception message when the network fails. The Phonepe UPI submit callback has its own copy. That handling should live in one place so it behaves the same everywhere. Each callback should only deal with the server's answer.

PhonepeResponseCallback implements Retrofit's Callback<JsonObject> directly. In onResponse it dismisses phonepe.progressDialog. On success it turns the body into a JSONObject and toasts its "msg". On a 500 it toasts "Internal server error". Any other code gets the long "Server has encountered a problem…" text. onFailure dismisses the dialog and toasts t.message. Paytm, the funds screen, the starline rates and login repeat the same block almost word for word. So any change to error handling means editing every copy, and the copies can drift apart.

I'm moving this class onto the shared ServerCallback base in app.bid.network, which the other callbacks are also being switched to. It takes the activity as context plus its progress dialog, so I pass phonepe and phonepe.progressDialog. The only thing left to override is onAnswer(json), which toasts json.getString("msg") as before. This callback never checked "status", so it shouldn't start checking it now. The Gson, Call, Callback and Response imports are no longer needed. I'd rather have one base class than a helper each onResponse calls, because then the dismissal and the non-2xx branches can't be left out. A test should check that the dialog is dismissed on success, on error codes and on failure, that a 2xx toasts the server's "msg", and that 500 and other codes still give their fixed messages, assuming the base class keeps that text.